The save methods in ServerInfoRepositoryImpl wrap an already-typed String in a redundant (Object) cast before its null check. This adds noise and puts it out of step with the rest of the data layer, where the same cleanup is underway. Storage behaviour must not change.

Both save paths in ServerInfoRepositoryImpl do the same thing: serialize with gson.toJson, check the result with Intrinsics.checkExpressionValueIsNotNull, then write it through storageRepository.putString. The auth token goes under "ServerInfoDataRepository.KEY_AUTH_TOKEN" and the server info under "ServerInfoDataRepository.KEY_SERVER_INFO". The json local is already declared as String, so the explicit (Object) cast in the null check does nothing. A String widens to Object implicitly, so removing the cast probably changes no overload choice or runtime behaviour.

I am making the same cleanup in VideoRepositoryImpl, SharedPreferencesRepository and the DI modules, so it makes sense to do this file too rather than leave a stray pattern behind. I am leaving the checks and the message strings in place, because dropping the check would be a behavioural change and is out of scope. The code should compile as before. There is nothing new to test, but the existing round-trip tests for saving and loading server info and the auth token should still pass.